The data binding implementation classes compare variable and field ids against bare integers: 16 for height, 43 for viewModel, and 0 for "any property changed". These numbers are only correct for one particular generation of the project's id table. Adding or renaming a binding variable anywhere can shift them, and then setVariable quietly returns false or notifies the wrong property. The bindings should refer to the ids by name so they stay correct whenever the id table is regenerated.

In the micro-deposit account type binding, setVariable currently routes 16 to setHeight and 43 to setViewModel. It returns false for anything else. setHeight and setViewModel call notifyPropertyChanged with those same literals. The two LiveData change handlers, onChangeViewModelCheckingsStyle and onChangeViewModelSavingsStyle, set dirty bits 0x1 and 0x2 only when fieldId is 0. The same pattern appears in the share, poll, deposit-cash-confirm, road-to-IPO card, notifications and order-error bindings. All of them hard-code 43 for viewModel and 0 for the whole-object change. The numbers are positions in the BR class, and BR is regenerated whenever the set of binding variable names changes. If a new variable sorts ahead of "viewModel", the value 43 points at something else. A caller's setVariable(BR.viewModel, vm) would then fall through to false, and the view model would never bind.

The fix is to import com.tordania.app.BR in each of these classes and compare against BR.height, BR.viewModel and BR._all. That way the compiler resolves the current values. I could instead keep the literals and add a check that they still match BR, but that leaves two sources of truth. Referencing the constants directly is simpler and matches what callers already pass in. The dirty-flag bits and the control flow stay exactly as they are. The existing comments that cite 16 and 43 will now read as stale, so they deserve a look. Other binding classes with the same literals probably need the same treatment.

Tests should do three things for each class. Call setVariable with BR.viewModel, and BR.height where it applies, and assert true. Call it with an unrelated BR id and assert false. For the LiveData and included-binding handlers, check that a BR._all change marks the binding dirty.